The goods list adapter does not compile right now. In three of its goods cards, the code reads the member discount description from ShopAuthorUtil.descShopPrice_GuessLike_byDiscount(memberType) into an int. The method now returns a String, so the assignment fails and the module stops building. The cards that show the "guess you like" discounted price need to build again and keep working. They should hold the discount description as the text the utility now gives, so the member-type discount label still shows correctly.

In RpMainGoodsAdapter, three card-binding methods follow the same pattern. Each reads memberType, storePrice, shopPrice and originalPrice from the entity. It asks ShopAuthorUtil for shopPrice_byGuessLike and then stores descShopPrice_GuessLike_byDiscount(memberType) in a local called descShopPrice_GuessLike_byDiscount_type. After that it gets shopPrice_byGuessLikeDiscount. The local is declared int, and that no longer matches the utility's return type. It now returns a String, probably the ready-made description text and not a code the caller has to map.

The smallest fix that follows the utility is to retype the local as String in all three places. I keep the variable name so that the code using it needs as little change as possible. I could cast or parse back to an int, but that would fight the new contract and break once the text is not numeric, so I don't. The risky part is the code that reads the variable later in each method. Any switch on it, any int comparison, or any conversion to a resource id or label needs a look. Anything that compares it with == as an int has to change to a String comparison or be dropped. A null return is another edge case worth checking before the text is put into a view.

Other files in the project change at the same time, including the utility itself. I should search for every other caller of descShopPrice_GuessLike_byDiscount so that none still expects an int. A test should check that each of the three card types binds without error for each member type. It should also check that the discount label shows the String the utility returns, with the prices unchanged.